Several lambda parameters and locals across the app have placeholder names like it1, user2, likeSet2 or format2. These tell a reader nothing about the value. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In RecommendListShortAdapter, the shared-element transition builds its options from holder.itemView.getActivity(). The nullable result goes through a let whose parameter is named it1, and that value is passed straight to ActivityOptionsCompat.makeSceneTransitionAnimation with imagePair. The name hides that the value is the host activity. I'll rename it to activity. The let stays because getActivity() can return null. In that case options is null and startActivity receives a null bundle, and that path stays unchanged.

The same cleanup covers the other files. user2 becomes user. it1 becomes dressList. isMyself2 becomes ignored, with its KDoc updated. likeSet2 becomes freshLikeSet. playProgress2 becomes secondaryPercent. format2 becomes minuteFormat. Each new name must not shadow something still used in its scope. In this adapter, activity inside the let only shadows within that lambda, and the lambda needs nothing else named activity. Nothing observable changes, so there is no new behaviour to test. A compile check and the existing transition behaviour are enough.